Widgets and sprites sync their position, size, bounds, visibility, palette and animation frame through a method called onCommand. Screens and dialogs use the same name for handling key and opcode commands. This makes both paths hard to follow. The property-sync hook needs its own distinct name. The SpatialObject accessors it uses should also say what they return, instead of vague names like getFirst, getSecond, getRect and isHorizontal.

SpatialObject calls parent.onCommand(index, true, this) when needsRefresh() is set, then marks itself clean. unregister2 calls the same method with read false. On a read, Widget's handler works as follows. Commands 1 to 3 take a pair of values from object.getFirst() and getSecond(). Command 4 takes a short[] from getRect() and passes it to setBounds through RectUtil. Command 5 drives setVisible from isHorizontal(). Anything else falls through to super. PaletteWidget takes command 8 and AnimatedSprite2 takes command 7, and both override the same signature. Dialog-style classes also define an onCommand(int code) for opcodes, so the two meanings collide in name.

I'm renaming the hook to handleProperty everywhere at once: the Widget declaration, both overrides, their super calls, and the two call sites in SpatialObject. The base declaration in Subscriber probably needs the same rename, which I still need to check. None of the overrides carry @Override. If any subclass keeps the old name, it compiles but silently stops intercepting its command, so I need to search for every remaining override. I'm also renaming the accessors to getX, getY, getBoundsArray and hasOddX without changing their behaviour. A test should confirm that commands 1 to 5, 7 and 8 still reach the right handler and that unknown commands still reach the parent.